Loading a picking file in WPickingIO has three problems. The file handle is never released, so repeated loads leak descriptors and can leave the file locked. Reads of shot records can silently get fewer bytes than expected and parse garbage. After the object is cleared, a later load fails because the header buffer no longer exists. Loading should be reliable and repeatable, and it should always release the file.

Right now the read method opens a RandomAccessFile as a local inside the try block and never closes it, whether parsing succeeds or an IOException is caught. Each load leaks a handle, and on some platforms the file stays locked. The per-shot reads use plain read(buffer) and read(buffer, 0, 16). Those can return short counts without error, so on a truncated file ByteUtil.getInt and getFloat decode stale buffer contents instead of failing. I'll switch those record reads to readFully, so a short file raises EOFException. That is an IOException, so it goes through the existing catch and error message. I'll also declare dcb before the try and close it in a finally block, catching the close exception separately. I prefer this to try-with-resources because it keeps the existing structure and catch handling intact, though either would work.

The clear method sets header to null. The next load then calls dcb.read(header) on null and throws a NullPointerException, which the IOException catch does not handle. Reallocating header as a 1000-byte array fixes that, and 1000 matches the seek offset. The header read itself stays a plain read for now. A test should load, clear, and load again successfully. It should also check that a truncated file reports the error instead of producing bogus shots, and that the file is closed afterward.